The start/end date validation for date pickers is copy-pasted in three screens: adding a dish, editing a dish, and adding a discount. Two rules are repeated in each. Picking a start date clears an end date that falls before it. The end picker cannot go earlier than the chosen start day. Keeping three copies in step is error-prone, so each screen should share one implementation and behave exactly as it does now.

In AddDishActivity the start-date callback writes the new yyyy-MM-dd text. It then reads ev_dish_end_date, and if that text matches the date pattern and compares lexically lower than the new start, it blanks it. When the end picker opens, it clones calendar, overlays the start text's year, zero-based month and day if the text matches the pattern, and sets the minimum to the larger of the two millis values. EditDishActivity and AddDiscountActivity carry the same blocks almost word for word. I am moving both pieces into Utils, which already holds date helpers. One method returns the minimum millis from a Calendar and the start text. The other takes a TextView and the start string and clears the view when needed. Each call site shrinks to one line, so Utils needs TextView and Calendar imports.

Behaviour must stay identical. The lexical comparison only works for zero-padded yyyy-MM-dd, so I keep the pattern guard. Probably the callers pad month and day before formatting, but that still needs a look. Non-matching start text must leave the minimum at calendar's time. The clone keeps calendar's time of day, so a start equal to today still yields today's instant. Tests should cover an end before, equal to and after the start, an empty or malformed end, and an earlier, later or invalid start for the minimum.